The view-binding classes for the call screens (VideocallActivityOnlineCallBinding, AudiocallActivityCallMainBinding) and several item layouts (ItemCloseFriendsBinding, ItemVipPageBinding, ItemCloseFriendsNullBinding, ItemVideoTopicBinding and others) do not compile. Their imports and their view-id references do not point to anything the project actually provides, so the modules that contain them cannot build. The binding classes need to resolve against the real AndroidX view-binding library and the app's real resource ids. Their behaviour must not change: every required child view is still looked up, and a missing view is still reported by its id.

Each binding class in com.tencent.qcloud.tim.uikit.databinding and com.zy.gamapp.databinding implements ViewBinding and fills its fields inside a labeled block, missingId. Each child lookup first assigns the local int id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id is always assigned before any break, the code after the block can read it to report which view is missing. In VideocallActivityOnlineCallBinding that sequence runs from bottom through tv_time, covering Guidelines, Groups, ImageViews, LinearLayouts, the TRTCVideoLayoutManager, the TextViews, and shadeSponsor, which is looked up as a plain View.

Two things are broken. The imports name viewbinding.ViewBinding and viewbinding.ViewBindings, a top-level package with no androidx prefix. The view-binding runtime classes are probably only under androidx.viewbinding, so neither the interface nor the helper resolves. Every id is also read from R.ViewIds.<name>. A standard Android R class keeps view ids under R.id, so ViewIds is probably not a nested class that exists, and every lookup fails to compile. The same two faults repeat in every binding file I touch. Other binding files beyond these probably have them too and need a look.

The fix I want is to point the imports at androidx.viewbinding and each id reference at R.id, keeping the same field names. Two other options are possible. I could add a small viewbinding package that forwards to AndroidX, or add a ViewIds alias inside the resource class. I reject both: they create a parallel API that no one else expects, and the resource class is not something I should hand-edit. Using the standard names also means the classes work unchanged with the library version already on the classpath. That dependency is still worth confirming in the module's build configuration.

I leave the control flow alone. The lookup order, the null checks and the missingId label all stay as they are. So does the choice of cast versus no cast: VideocallActivityOnlineCallBinding and ItemVipPageBinding cast the result explicitly, while AudiocallActivityCallMainBinding and ItemCloseFriendsBinding rely on the generic return type. Both forms compile against ViewBindings.findChildViewById, and a wrong-typed view still fails with ClassCastException instead of the missing-view error. In ItemCloseFriendsBinding there is a case worth checking. The container field needs no lookup, so id still holds check_iv's value until iv_head reassigns it, but nothing can break in between. I also need to confirm that every renamed id, such as tvContent and imageView11, really exists under R.id with that exact spelling. Mixed-case names are easy to get wrong.

The fix must cover every binding class with these imports, not only the files I have open. I need to search each module for the old viewbinding. imports and for ViewIds, including in packages I am not editing right now. Any hand-written code that imports the same wrong package would break in the same way.

A test should inflate each affected layout and call the static bind method, then check that every field is non-null and has the expected type. In particular it should cover the custom TRTCVideoLayoutManager and TRTCAudioLayoutManager views and the plain-View shadeSponsor. A second test should bind a root that is missing one required child, and check that the failure names that child's id. That confirms id still holds the right value when the block breaks.